Sharing the saved Chao code image from the My tab hands other apps a bare file:// link. On newer Android versions that link is refused or cannot be read by the receiving app, so sharing the code fails. The image should be shared through a content link that the chosen app is allowed to read.

Today ShotShareUtil writes the screenshot to a path and puts Uri.fromFile of that path into an ACTION_SEND intent wrapped in a chooser. Raw file URIs crossing app boundaries are what newer Android rejects. The code already builds its chooser with FLAG_ACTIVITY_NEW_TASK, and the natural fix is to ask FileProvider for a content URI under the authority "com.norrorio.chaoqu.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Whether the manifest declares a matching provider and whether its paths XML covers the folder the screenshot lands in still needs a look. Copying the bytes into MediaStore would also work, but it leaves a lasting gallery entry, which a one-off share does not need.

The test job40_myChaoCodeSavedAndScanned currently reads getPath() from the shared Uri as a File. That will no longer work. It should check that the scheme is "content" and that opening the Uri through the activity's ContentResolver yields at least one byte. Opening the stream can throw, so the test method declares throws Exception. FileProvider caches its resolved roots in sCache, and those roots point into one test's temp folders. The JobTest setup therefore clears that map by reflection, so later tests resolve fresh paths.